In the lore archive settings screen, pressing Cancel on the name prompt can leave a list entry selected. The click seems to reach the row underneath the button. Pressing Remove afterwards then deletes a lore file the user never chose. Cancelling should select nothing, so Remove deletes nothing.

My guess at the cause: while the name prompt is open, the screen still passes mouse clicks to the entry list behind it. A click on Cancel closes the prompt, and the same click then lands on whichever row lies under that spot and selects it. Remove then acts on that selection. I could clear the selection after a cancel, but that would also wipe a selection the user made on purpose before opening the prompt. It also leaves the wider problem open: clicks on the overlay leak through to the list. The better fix is to stop a click from reaching the list when the prompt is open, or in the same click that closes it. The Confirm path probably needs the same check.

For the test, I put six empty files in config/RenteLor/LoreArchive, which should be enough that a row sits under Cancel. I then open the screen and the prompt, cancel, and press Remove. The check records the directory listing before and after and requires the two to be equal.